The SecuriAlert configuration contracts, SecuriAlertConfiguration and SecuriAlertConfigurationProvider, live in the guard mode module's interfaces package. App-level code such as the shared ConfigurationProvider has to reach into guard mode just to implement them. These contracts should come from the shared libraries configuration package, so that other modules can use them without depending on guard mode.

Right now this Kotlin file imports SecuriAlertConfiguration and SecuriAlertConfigurationProvider from com.melbevan.guardmode.interfaces. That package sits beside guard-mode-specific contracts such as SecuriAlertActivityProvider. The configuration pair is what the app layer implements, in the shared ConfigurationProvider and in the build configuration that exposes SecuriAlertConfiguration. That is why it belongs in com.brilenor.libraries.interfaces.configuration, beside the com.brilenor.libraries.interfaces.providers package that holds CoreBuildConfigProvider. I am moving only these two types. The activity, account info and geocode interfaces stay where they are, because they are specific to guard mode. Keeping typealiases in the old package is an option, but it would preserve the very dependency I am trying to cut.

Every user has to switch imports together: this file, the other guard mode Kotlin file, the Java ConfigurationProvider, and the config class, plus probably more files I still need to grep for. The type signatures stay the same, so no behaviour changes. The check that matters is a full build that passes with nothing left on the old package.